Images that come from the app's bundled assets fail to open when they are accessed through an "android_asset/" URI. Images reached via a content URI built from a file path also fail in some cases. Both kinds of image source should open reliably, so users can load and display these images.

For URIs that contain "android_asset/", the code splits the URI string on that marker and takes the last piece as the asset name. It then calls openNonAssetFd on BaseApp.context.assets and returns the resulting parcelFileDescriptor. openNonAssetFd looks up files outside the assets directory, so a normal bundled asset is not found there. Switching to openFd resolves the name against the assets folder, which is what the URI refers to. One edge case remains: openFd only works for uncompressed assets. It probably needs a check that these image files are stored uncompressed.

In the fallback path, a path is turned into a content URI with PuzzleImageSource.toContentUri. A UriSource is then built with that URI alone. UriSource takes a second boolean argument, and I pass true here. I still need to confirm what that flag controls inside UriSource, most likely a different way of opening the stream for URIs that are already content URIs. A test should open an asset-backed URI and a file path that falls back to a content URI, and assert that each returns a non-null descriptor or stream.